The key-interception check in the benchmark activity compares DayDreamManager.dreamState against the bare literal 2, and its doc comment also says "2". A reader cannot tell which dream state that is. The check should name the state it means, so the intent is clear and stays correct if the numbering ever changes.

Today dispatchDreamKeyEvent consumes every key while DayDreamManager.dreamState equals 2. On ACTION_UP it logs and schedules a reset of the dream state after reviseDreamDelayTime. The literal 2 carries no meaning by itself. DayDreamManager probably already defines a named constant for the "dreaming, delay pending" state, DREAM_ING_DELAY, so I compare against that. The doc comment names it too, so the prose and the code stay in step. I still need to confirm that the constant's value really is 2, or the behaviour would quietly change.

This does not change behaviour as long as the value matches. The key-consumption path, the logging and the delayed reset stay exactly as they are. Other places that test dreamState against raw numbers are worth a look for the same cleanup, but this change is limited to this check. A test should pin down the existing behaviour. With dreamState set to DREAM_ING_DELAY, a key event is consumed, and ACTION_UP schedules the reset. With any other state, the event is passed through.